The video list screen calls the pull-to-refresh layout through one-letter methods like K and y. That makes it hard to tell which call sets the refresh listener and which ends loading with no more data. The calls should use the layout's descriptive API so the screen is readable and consistent with the other list screens.

In VideoListFragment, smartRefreshLayout has its refresh listener set through K(...), and later y() is called before the layout manager is set on feetRecyclerView. The same letters show up in the alarm list, work order list, alarm search and searchable dialog screens. In those screens K takes the refresh listener, y goes where paging has run out, z where a refresh finishes and v where a load-more finishes. So K matches setOnRefreshListener and y matches finishLoadMoreWithNoMoreData. I switch this fragment to those names, in step with the other screens, so the meaning is not lost.

This is a rename only. The listener body and the order of calls stay as they are, including the no-more-data call during setup, so load-more probably stays off here. A test should confirm that pull-to-refresh still fires onRefresh and that load-more stays in its no-more-data state.